Two things misbehave in the floating window and the user centre. When the float window is closed and opened again, it should come back visible, hear shakes through one listener only, and hide again on a shake. When the SDK is stopped before the window is closed, the window must still leave the screen. Also, the user centre's feature grid assumes eight main items. It should show one cell per main item in the init config, so configs with fewer items stop failing.

The grid problem is plain to see. MineItemAdapter.getCount returns a fixed 8, and its own comment warns that getView fails with an index error when the config list holds fewer items. I'll make the count follow TYAppService.sNewInitSdkBean.new_main_item.size(). Padding the list or catching the error would hide a config mismatch, and the grid should simply reflect what the server sends. The test logs in, clears subList(5, 8) of new_main_item, and opens the user centre. It checks that the grid has 5 cells and that the last one, at index 4, reads "我的礼包". That pins both the count and that each cell still maps to its own item.

The float window path I still need to trace in FloatWindowUtils. Probably openFloatWindow registers a shake listener on the sensor manager each time it runs, and closeFloatWindow doesn't unregister it. After a reopen, one shake would then reach two listeners, and the window might toggle twice or show stale state. Separately, stop probably clears a reference that closeFloatWindow relies on, so a close after a stop skips removing the view. The fix should make registration idempotent and keep removal working after stop.

The test shakes the window hidden, closes and reopens it, and expects it visible with exactly one listener on the shadow sensor manager. It then waits 1500 ms, probably past a shake cooldown, and expects a shake to hide the window again. Finally it calls stop and then closeFloatWindow, and asserts the view is no longer attached to the window.